The refuel and charging map tests each repeat the same steps to get the AMap from a map fragment's map view and wait until it shows at least two station markers. Put that wait in one place on the shared energy test base, so both tests use it and cannot drift apart.

RefuelTest and ChargingTest both do the same thing once they tap mapFindBtn. They look up R.id.mapview on the map fragment's view and take its AMap. Then they poll waitFor, idling 50 ms on each pass, until getMapScreenMarkers() reports at least two markers. Each copy carries the same comment: a late reply for the first centre may add more markers. Only the fragment type differs, RefuelMapFragment in one and ChargingMapFragment in the other.

I'll put a static helper on EnergyTestBase that takes a plain androidx Fragment, so either fragment can be passed in. It returns the AMap once the count is at least two. The check stays ">= 2" rather than an exact count, because extra markers can arrive late. The comment moves into the helper's Javadoc.

Both tests then call the helper and keep clicking the first marker as they do now. The existing assertions still pin the behaviour down, so no new test is needed.